The CA root store here implements its own trust-root interface. So it cannot be passed where OkHttp's certificate-chain cleaning expects its trust-root index. Callers need adapters or a duplicate abstraction. The store should plug straight into OkHttp's chain cleaning, and its issuer-lookup behaviour should stay unchanged.

CaRootStore currently implements a local TrustRootStore interface with a single findIssuer method. That method looks up candidates by the certificate's issuer X500 principal in issuersByPrincipal. It returns null when there are none, and otherwise picks the issuer by signature check. OkHttp's okhttp3.internal.tls.TrustRootIndex is the abstraction the chain cleaner consumes, and its method is findByIssuerAndSignature with the same shape: an X509Certificate in, a nullable X509Certificate out. Rather than wrapping the store in an adapter, I switch the supertype to TrustRootIndex, import it, and rename the override. The lookup body stays as it is.

Depending on okhttp3.internal is a coupling to an internal API, and I accept that for direct interop. Other code still needs a look: anything calling findIssuer or typed as TrustRootStore has to move to the new name and type. The local interface probably becomes dead. Tests should pin down three cases: the right issuer comes back when several certificates share a subject, null when no principal matches, and null when names match but no signature verifies.